The bitmap manager that loads contact pictures for the call list calls its key a "url" everywhere: in the cache lookup, the job queue, the public load method and the download routine. It never fetches anything from a URL. The key is a phone number, which is used to look up the contact's photo. The misleading name makes readers think the class does network downloads, and that makes the caching and view-tag logic harder to follow. The parameters should be named for what they hold. Behaviour must not change, including how missing photos are cached and looked up again.

Today the class keys everything by a string called `url`. `loadBitmap` records it as the tag for the image view in `imageViews` and checks the soft-reference cache through `getBitmapFromCache`. On a miss it shows the placeholder with the theme colour filter and calls `queueJob`. That submits a runnable to the pool, which calls `downloadBitmap`. That method calls `getContactPicture` and stores the result in `cache` under the same key. The handler then applies the bitmap only if the view's tag still equals the key. The doc comment on `downloadBitmap` already says it loads the contact picture for a phone number, so the name is simply wrong.

The fix is a pure rename of `url` to `number` in `getBitmapFromCache`, `queueJob`, `loadBitmap` and `downloadBitmap`, including every use inside them. I considered also renaming `downloadBitmap` itself, since "download" carries the same wrong idea. It is private, though, and the documentation is correct, so I'm keeping this to parameter names. Renaming `loadBitmap` or `queueJob` would touch their callers, and that isn't needed. Java callers pass arguments by position, so renaming parameters changes no call sites.

Edge cases stay as they are. A missing photo is still cached as a soft reference to null, so `getBitmapFromCache` returns null and the next request looks it up again. The stale-view check in the handler still compares the current tag against the same captured key, now called `number`. I keep the existing comment about the shared context being replaced on every call; it isn't part of this rename.

The same tidy-up is worth making elsewhere for consistency: other misnamed locals and parameters in the project, such as a leftover `file_url` and DAO variables called `ranges` that actually hold countries. No test needs new behaviour pinned down. Existing behaviour should hold: a cached number shows its bitmap at once without the filter, and an uncached one shows the placeholder and is filled in later only if the view still carries that number.